ChatsActivity is full of bare magic numbers whose meaning you have to look up elsewhere. Contact states are written as 10, 11, 12 and 21, account status as 1, dialog types as 1, 2, 3 and 99, server response codes as 1000–1003, and sidebar fragment types as "fragment_type" with 4 and 6. This makes the soulmate header logic and response handling hard to read. It is also easy to break if any of those values ever change in the places that define them. Replace these literals with the named values already defined by the owning classes. Behaviour must stay exactly the same.

Right now ChatsActivity compares and writes raw integers all over. The soulmate loader selects contact_state IN (?,?,?) with 10, 12 and 11. CheckSoulmateAvailabilityInstance checks contactType for 10, 12 and 11 and sets prefRequest to 12 or 11. The empty-header view branches on prefRequest == 11 and == 12. updateAddSoulmateDatabase writes state 11 and updateAddMTFDatabase writes 21. The create-group menu and the presence sync both gate on getStatus() == 1. The dialogs are built with CustomDialogView types 1, 2 and 3 and setNegativeAsCancel(99). The add-soulmate and add-MTF callbacks switch on 1000 to 1003. The sidebar starts SidebarActionsActivity with "fragment_type" set to 4 or 6.

Nothing here is a functional bug. The problem is that the meaning lives in other classes while this file hardcodes their values. A reader cannot tell that 11 means "soulmate request sent" without going through the contract. If the contract renumbers a state, this file silently drifts out of step.

My approach is to swap each literal for the constant its owner already defines. I won't add local constants in ChatsActivity. Local copies would just move the duplication and could still drift. The names I expect to use are QuasafenContract.ContactStateType.MY_CONTACTS_SOULMATE, MY_CONTACTS_SOULMATE_REQUEST_SENT, MY_CONTACTS_SOULMATE_REQUEST_RECEIVED and MY_CONTACTS_MTF_REQUEST_SENT, plus Account.STATUS_ONLINE. From CustomDialogView I need TYPE_NORMAL_NO_OUTSIDE_TOUCH, TYPE_NORMAL_NO_OUTSIDE_TOUCH_WITH_EDIT_TEXT, TYPE_NORMAL_NO_OUTSIDE_TOUCH_WITH_LIST_VIEW and TYPE_CANCEL_NO_EXIT. From QuasafenUtils I need INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR, and from SidebarActionsActivity I need INTENT_FRAGMENT_TYPE, TYPE_MY_PROFILE_SETUP and TYPE_ABOUT_US.

Before I rely on those names I still need to confirm each one holds the value it replaces: 10/11/12/21, 1, 1/2/3/99, 1000–1003, and 4/6 with key "fragment_type". The switch statements add a further need. QuasafenUtils.INT_* must be compile-time constant ints, or the case labels won't compile. QuasafenUtils also needs an import, since that class isn't imported yet.

A few spots need care. contactType holds Integer values, so contains() and add() must get int constants that autobox to Integer. If a constant were a long, contains would quietly return false. The selection-argument order in the loader stays 10, 12, 11; order doesn't matter for IN, but I'll keep it as is. Case grouping must also stay the same. MTF treats 1001, 1002 and 1003 alike. Soulmate gives 1002 its own "already" message and groups 1001 with 1003.

The existing comments still describe states as "10", "11", "12" and "21" and codes as 1000–1003. I'll leave them, since they document the values the constants stand for.

A test should pin down unchanged behaviour. With a cursor that has states {11, 12}, prefRequest should end up as the received value, and a state-10 row should win over both. After a successful soulmate add the stored contact_state should equal the sent constant, and after an MTF add it should equal the MTF-sent constant. The create-group dialog should open only when the account is online. The sidebar intents should carry the expected extra key and value.